The data binding classes name their cached click-listener field and the local that holds the bound listener differently in each class: clickListener, clickHandler, detailsClickListener, listener. This makes them harder to read and compare. One naming convention for both across all of them would keep the classes consistent and easier to maintain.

In KhataItemBinding the reused ItemClickListener instance lives in a field called clickListener. Binding lazily creates it when the dirty flags hit 0xC and KhataItem is non-null, then binds it to the item and stores the result in a local named itemClickListener. Other binding classes hold the same kind of instance under clickHandler or detailsClickListener, and their locals are called listener, clickListener or a long generated-looking name. I'm standardising on mItemClickListener for the cached field and itemClickListener for the per-execution local, since that matches the m-prefix style already used by fields such as mDirtyFlags.

This is a pure rename. The lazy creation, the dirty-flag checks and the bind call keep their current behaviour. The field is private, so nothing outside each class refers to it. The rename has to cover every binding class that uses this pattern, and some of them probably live in files I still need to check. No new test is needed beyond the existing binding tests still passing and the project still compiling.